The settings and login dialog handler still reads a `classMarker` constant from `SettingsActivity` and `LoginActivity` into locals that nothing uses, and it imports `Button` without using it. This clutter hides what each branch really does and should go. Behaviour must not change.

In `SettingsDialogListener.onClick`, the mode 0 branch casts `obj` to `SettingsActivity` and then stores `SettingsActivity.classMarker` in `unusedMarker`. The default branch does the same with `LoginActivity.classMarker` in `unusedLoginMarker`. Neither local is ever read. Reading a static final int constant has no side effect, so dropping these reads cannot change the backup choice (index 0 saves to Downloads, any other index shares). It also cannot change the logout order in the login branch, which still logs out before it checks the binding. The `android.widget.Button` import is unused too.

The same dead marker reads appear in `SettingsResultHandler`, `SettingsClickListener` and `StaffDialogListener`. I am cleaning those up as well and dropping the `classMarker` fields from `SettingsActivity`, `StaffActivity` and `StoreSettingsActivity`. Whether `LoginActivity.classMarker` has readers outside this file still needs a look before I remove that field. A build that compiles cleanly with no remaining references is the main check. Tests should confirm that the backup dialog picks the same action for which 0 and for other indices.